The doc comments in AnswerDialogFragment point to methods by placeholder names, "y" and "A1", which match nothing in the class. A reader cannot follow them to the code they describe. The comments should name the real lifecycle methods so they are useful again.

The class Javadoc says the hidden ad slot is filled when "y" receives a non-empty list of ads. The comment in newInstance says the "answer" argument is read back by "A1" when the dialog is built. Neither name exists in the class. The class implements View.OnClickListener plus another interface, probably an observer whose callback is onChanged. The dialog is built in onCreateDialog, which is where the "answer" key is read. The fix is to put those real method names into the two comments. A broader rewrite of the wording is not needed, because the descriptions are otherwise correct.

Sibling comments in LifeDialogFragment, HintDialogFragment and OnBoardingFragment use the same placeholders ("A1", "B1", "g0"). They are being corrected to onCreateDialog, setCancelable and onCreate at the same time, so this file should follow the same names. I should confirm that onChanged is the actual ad-list callback before committing. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.